The data update service's tests only cover a client asking whether a newer resource exists. Nothing checks what happens next: downloading the package, verifying it, installing it on the device, and telling the client about it. A break anywhere in that path would go unnoticed.

The wanted outcome is a test that takes one calling client through the whole flow for two resources at once, a font and a theme. It should confirm that:
- both installs succeed,
- the files land in the vendor resource area,
- subscriptions and config can be read back,
- the version rows are cleared,
- the client gets one update broadcast per resource.

Today `setUp` resets the database, starts the local update server and registers a single font resource. That resource has the version "2.0" and a plain string body, "font data". The only search test builds one `DataUpdateSearchParam` with current version "1.0". It calls `queryUpdates`, waits for the callback, and asserts that one result with `newVersionCode` "2.0" came back and that the check and changelog requests reached the server. That is enough for a query. It is not enough to install anything, because a real package has to be signed and its version label has to look like a resource version, "type-branch-RSC x.y".

So the server fixtures have to become realistic. I'll register two resources. The font is "font-7-RSC 2.0" with a font file and a `config.json`. The theme is "theme-3-RSC 5.0" with a single `theme.xml`. Each is built as a signed package by the test support class, which means `setUp` now declares `GeneralSecurityException`. I'll also call a device-ready helper so storage and device state allow installs. The existing search test keeps its meaning, but its current and expected versions move to the new labels.

For the new flow I'll drive the public binder the way a client does, not reach into internals. The steps are:
- `queryUpdates` for both params, then collect the `versionId`s;
- `checkUpdate` with those ids;
- `queryTasks` per id with the existing `RecordingInstallCallback`.

The query callback plumbing becomes a `search` helper so both tests share it. A `clientParam` helper sets:
- the client package,
- `isVendor`,
- a current version derived from type and branch,
- `installTimeOut` of 1.

Before searching, the test marks the signer as trusted and makes calls appear to come from the client package.

There are some edge cases I need to get right.
- The download outcome is kept in a one-slot array that starts at 1, with success mapped to 0. A failure whose error code happens to be 1 would look unanswered until the await times out. That is acceptable, since the assertion would still fail, but it is worth knowing.
- Installs are awaited one at a time by counting results, so the two callbacks can't be confused.
- The version label contains a space, so the installed path "/data/vendor/res/font/font-7-RSC 2.0/font.ttf" checks that spaces survive all the way through.
- I'll record the install `path` in the result array as well, so a failure can be diagnosed.

Other pieces have to exist for this to work. Probably `ResourceRoutes.Resource` has to accept package bytes rather than a string body. `DataUpdateTestSupport` needs the device-ready, signed-package, trust-signer and call-from helpers, and those still need a careful look. The sibling resource-job tests use the same support class, and they rely on the device not trusting a signer, so the trust setup must stay opt-in.

The test should pin down the following:
- Exactly two successful install results.
- The installed font bytes read back as "font data".
- `getSubscriptions("theme")` returns only "theme-3-RSC 5.0".
- `getConfig("font/font-7-RSC 2.0")` returns the JSON from the package.
- Because the client reports no loaded version, the rows for both ids end up removed from `VersionDao`.
Exactly two broadcasts that carry `ResourceUpdateUtils.ACTION_RES_UPDATED` are addressed to the client's package.